The nano protobuf message classes call their input and output buffers through single-letter methods: b(...) writes a nested message and i() reads a bytes field. Calls like these can't be read or reviewed without looking up what each letter does. The calls should use descriptive method names, with identical serialized output and parsing behaviour across all generated messages.

Today PlaceReview.writeTo emits its nested messages (person, location, time, rating, and each non-null element of ratings) with output.b(field, msg). mergeFrom reads tag 58 into attachment via input.i() and then sets bit 4. The renamed methods writeMessage and readBytes carry the same meaning. Other messages already make the same switch, such as readFixed64 in place of p() in one case. So I only touch those call sites, keeping field numbers, null checks and presence-bit updates exactly as they are. The other single-letter calls, such as output.a(5, summary) and input.a(...), still need a look later. I leave them alone here rather than guess at their overloads.

The main risk is an incomplete rename. Any remaining b/i call on the buffer classes fails to compile once the old names are gone, so every message file using them has to change in the same pass. I can't keep old-name aliases, because that would leave the cryptic names in use. A round-trip test should pin this down. Serialize a PlaceReview with all nested messages, several ratings and an attachment, parse it back, and check for equal bytes and fields. The test should also confirm that a parsed empty attachment still sets bit 4.